The call and chat screens pass intent extras and broadcast actions between each other using long package-prefixed string keys. Each key is typed out by hand wherever an intent is built and again wherever it is read, in the call screen, the call service, the private chat screen and the chat list. Some keys look odd, such as a doubled dot or "uder_id", and a single typo on either side silently breaks a call flow. I want every key to come from one shared place, so that sender and receiver always agree and the call and chat flows behave exactly as they do today.

CallActivity reads its launch intent with hard-coded keys. It checks a calltype extra against "incoming" or "outgoing" literals. For outgoing calls it also reads is_videocall, uder_id and name. It registers brCall for a literal action and, in onReceive, compares a call_message extra against five literal values: user_not_answer, call_rejected_by_user, receive_hang_up_from_user, session_closed and start_timer. EventellingCallService sends those same values through its sendBroadcast helper and builds the incoming-call intent with the calltype literals. ChatPrivateDialogActivity builds the outgoing intents. ChatFragment reads message, dialog and message_time from a result intent.

Each key is therefore spelled out in at least two files, and nothing ties the copies together. The call_message keys contain "extra..", and the user-id key is spelled "uder_id". It is unclear whether either is intentional. Right now they work only because every copy carries the same quirk. If someone corrects one copy, the compiler says nothing. The receiver just never matches, and the call screen never finishes or never starts its timer.

I will put all of these as public static final Strings on EventellingApplication, which the activities can already reach, and reference them everywhere. Examples are ACTION_CALL, EXTRA_CALL_MESSAGE with its five EXTRA_CALL_MESSAGE_* values, EXTRA_CALL_TYPE with INCOMING and OUTGOING, EXTRA_IS_VIDEOCALL, EXTRA_USER_CHAT_ID, EXTRA_USER_CHAT_NAME, EXTRA_EVENTELLING_CHAT, EXTRA_MESSAGE, EXTRA_DIALOG and EXTRA_MESSAGE_TIME. I considered a constants holder per activity, since each receiver "owns" its keys. But the keys here cross between a service, several activities and a fragment, and the application class is one place they can all import from. A separate enum for call messages would need name or ordinal conversion at every putExtra, which adds churn for no real gain.

The main edge case is the string values themselves. I want this to be a pure rename at the source level, with no change in behaviour. So I will keep each constant's value byte-for-byte equal to today's literal, including the "extra.." prefix and the existing user-id spelling. Renaming a value would break any intent built somewhere I have not converted yet, such as a notification or a pending intent. That includes intents that may still be in flight. The fallback logic in CallActivity stays as it is. A missing is_videocall extra still reads as false and yields an audio call. A missing user id still leads to finish(). The hasExtra guards still sit before the equals calls.

Besides CallActivity, I have to update every producer and consumer. That means the service's broadcast calls and incoming-call intent, both outgoing call intents in ChatPrivateDialogActivity, and its chat extra. It also means ChatFragment's result handling and whatever activity sets that result. The body of the service's sendBroadcast helper, which puts the action and the call_message extra, probably still carries literals and needs a look. The same goes for any other file that uses these strings, so I will search the project for the package prefix afterwards.

A test should pin down the round trip. An outgoing intent built the way ChatPrivateDialogActivity builds it should give the right opponent, name and conference type in CallActivity. Each of the five broadcast values sent through the service helper should reach the matching branch in brCall. A plain unit test could also assert that each constant still equals its old literal, so a later value change is caught.